When the MySQL 5 migration assessment generates CHECK constraints for unsigned columns, two tables in the same schema that each have an unsigned column with the same name get constraints with the same name. Constraint names must be unique within a schema, so applying the generated DDL fails. The generated name needs to be distinct per table and column.

For each column whose type contains "unsigned", for example int(10) unsigned or bigint unsigned zerofill, the provider builds a `>= 0` check and an ALTER TABLE ... ADD CONSTRAINT statement. The constraint name is built only from "cons_" and the column name. A schema where orders.qty and returns.qty are both unsigned therefore gets two `cons_qty` constraints. The second one collides when the DDL runs. I will put the table name into the name, giving "cons_" + table + "_" + column, so the example becomes `cons_orders_qty`. The schema is already the qualifier of the ALTER TABLE target, so it does not need to be in the name. I will update the inline example comment to match.

Some edge cases remain. Long table and column names may go past MySQL's identifier length limit, and that still needs a look. Different table/column pairs could also join to the same string because of underscores, for example a_b + c versus a + b_c. That is rare, and I accept it for now. The existing comment also warns that a null column type would throw a NullPointerException, and this change leaves that as it is.

A test should cover two tables in one schema that share an unsigned column name. It should assert that the two generated constraint names are distinct, and it should check the exact DDL text for the orders.qty example.